The air-conditioner remote screen misbehaves in two ways. Turning the unit on sends the wrong key code. The fan speed can also reach out-of-range values when the speed button is pressed repeatedly. The AC then gets commands it doesn't expect. Power-on should send the correct key, and wind speed should cycle within its valid range.

In the power toggle branch, the code makes binding.i1 visible and sets sf to 1, which marks the unit as on. It then builds the IR code with irControl(AirFragment.KEY_DOWN). That is a direction/adjust key, not the power key, so the device never receives a proper power command. I'll switch that call to AirFragment.KEY_OK so the "on" branch sends the same kind of key the power action expects. The off branch still needs a look to make sure it uses the matching key too.

In the status-building code, acStatus.setAcWindSpeed(i2) passes i2 straight through. i2 probably just keeps increasing with each press, unlike mode, which is already wrapped with mode % 5. I'll apply the same idea, i2 % 4, so the speed cycles through the four allowed values. A test should check that the power-on path sends KEY_OK and that large i2 values produce a wind speed in 0 to 3.